The catalog activity tests carry clutter. One test waits half a second with a hand-built clock loop. Another checks by hand that a dialog exists before reading its message, because the shared dialogMessage helper fails when no dialog has been shown yet. The tests should read plainly, and the helper should be safe to poll before any dialog appears.

In the refresh test I build an end time 500 ms ahead and pass waitFor a lambda that compares System.currentTimeMillis against it. The point is to let any late retries land before asserting that calls is 3. That intent is clearer as a single call that runs for a fixed time, so I use a runFor(500) helper. I still need to check that it exists in AppTestCase, or add it there, and that it keeps driving the looper as waitFor does, so background work still finishes within the window.

The bad-gateway test guards with ShadowDialog.getLatestDialog() != null only because dialogMessage in VerifyFragmentTest dereferences the latest dialog without checking. I'd rather fix the helper so it returns null when no dialog exists. Then every caller can poll it from the start, and the guard and the ShadowDialog import can go from this file. The assertion should still require that the message equals error_0067 formatted with "A-0069-502". A null result while no dialog is up simply keeps waitFor polling.